Every test in the account screens test class starts with a freshly signed-in account, because sign-in runs before each test. That blocks tests that need to start signed out, such as checking what the screens do for a visitor or driving the sign-in flow itself. Each test should decide whether it begins signed in. The existing account, avatar and "more" screen tests should behave as before. Waiting for server answers should also tolerate slower responses, so a test does not give up before a valid reply arrives.

Right now `signIn` carries `@Before`, so JUnit runs it ahead of every test. It registers an `EtUserSns` with register method 3 and a random `openId`, giving each test a fresh signed-in user. That suits the tests that exercise `AcAccount` and `AcMore`, since they expect the nick "Ann" and the intro "Keeps the books". It is wrong for any test that has to start with nobody signed in. That state cannot be reached cleanly once a sign-in has already happened, so the setup needs to be opt-in.

I am making `signIn` a plain private helper and dropping the `Before` import. The three current tests, `accountEditsNickAndIntroAndRefusesEmpty`, `accountChangesAvatar` and `moreShowsUserAndOpensEntries`, each call it as their first line, so they keep their behaviour. I considered a separate test class for the signed-out cases, but these tests share the server setup, the `waitFor` helper and the value-reading helpers here, and splitting would duplicate all of that. One thing to check: `openId` is still an instance field, so each test gets its own value even when called explicitly. A signed-out test must simply not call `signIn`. It also needs the account state from earlier tests cleared, which probably depends on how `AccountPrefs` is reset between tests and still needs a look.

Separately, `waitFor` idles the main looper and polls the condition for at most 500 iterations. Server answers arrive on other threads, so that bound can run out before a legitimate reply. I am raising it to 2000, which only costs time when a test is already failing. New signed-out tests should pin down the screens' visitor behaviour, and the existing assertions must keep passing unchanged.